SizedFileWriter's size tracking is off. When a control character is written out as a symbolic name like "[DC3]", only one character gets counted, so output files grow past the intended size limit. The count should match what is actually written. Separately, the name for code 22 reads "[SYM]" and should be the standard "[SYN]".

In the single-character write path, tab (9) and linefeed (10) go straight to fileWriter. Every other character is first looked up through lookupString. If a name is found, the whole bracketed text is written; if not, the raw character is written. After either branch, `length` goes up by exactly one. A name such as "[NAK]" puts five characters into the file but adds one to `length`. Whatever size check uses `length` therefore undercounts any file with many control characters, and the file ends up larger than allowed. The fix is to increment in each branch by what that branch actually wrote: one for the passthrough cases and `text.length()` for a symbolic name. That is clearer than keeping one shared increment and tweaking it afterwards. The misspelled "[SYM]" entry in the name table should also read "[SYN]".

I should check whether other write overloads keep `length` the same way, and whether anything reads `length` expecting raw character counts. This counts characters, not encoded bytes, so I'm keeping that behaviour as it is. A test should write a mix of tab, linefeed, a named control character and an ordinary character. It should assert that `length` equals the number of characters actually emitted, and that code 22 comes out as "[SYN]".